In the VOD player's aspect-ratio menu, the Fit and Fill entries are wired to the wrong kind of action handler. Choosing either option should apply that scaling mode through the same player action path that the other player controls use, so that selection actually takes effect.

In this branch, DeferredAction builds a two-item list: Fit, selected when flag is false, and Fill, selected when flag is true. Each item gets a handler built from vodViewModel and an integer code, 0 for Fit and 3 for Fill. It then pushes the list into a CommonListUiState through updateContentState. The handlers are currently VodActionHandler instances. The request is that the menu choices go through the player's own action dispatch, which is PlayerActions. So I am swapping the handler type and leaving the codes, labels and selection logic as they are.

One thing to check: codes 0 and 3 have to mean fit and fill inside PlayerActions. Inside VodActionHandler they may mean something else, so I need to look at PlayerActions' switch before relying on them. A test should open this menu with flag both true and false. It should confirm that the right item is marked selected, and that invoking each item changes the player's scaling to fit or fill.